The cover-loading code on the video detail screen doesn't work against the Rx library the project uses. It relies on unclear single-letter calls and a raw, untyped subscribe hook. Cover loading should use the library's normal create-and-subscribe API with proper element types. The screen should build again, loaded covers should still reach the screen, and errors should still be reported.

Right now the cover is requested through `Observable.a(new CoverLoader(...))`, and the result goes through `.a(this::onCoverLoaded, this::showError)`. `LoadTask` implements `Observable.a` with a raw `call(Object o)` that casts to `Subscriber` before handing off to its own typed `subscribe`. These names are unclear and probably don't resolve to anything in the RxJava API, so this part of the activity likely fails to compile. The raw `Object` parameter also throws away the `Pair<File, Drawable>` typing that `subscribe` already expects. The fix is to use `Observable.create` and `subscribe(onNext, onError)`, and to make `LoadTask` implement `Observable.OnSubscribe<Pair<File, Drawable>>`. Its `call` then takes a typed `Subscriber<? super Pair<File, Drawable>>` and delegates straight to `subscribe`, with no cast.

I'm not keeping a raw `OnSubscribe` with a cast, because the typed form lets the compiler check the emitted pair. I still need to confirm that `CoverLoader` extends `LoadTask`. I also need to confirm that `connect` accepts the `Subscription` that `subscribe` returns. `onCoverLoaded` takes a raw `Pair`, which should still bind as a method reference. A test should check that a successful load reaches `onCoverLoaded` and that a failure reaches `showError`.